The UI code that builds rows, columns, text, toggles and sliders passes the empty, default modifier as `jz4.b`. The name says nothing about what it is, so every call site is hard to read and hard to trust. These call sites should name Compose's standard empty modifier, `Modifier.Companion`, so that the meaning is plain. Layout and behaviour must stay exactly as they are.

In `u70.invoke`, the nested row with the strength label and the toggle gets `jz4.b` as its modifier, and so do the label, the toggle and the base for `ae7.f(..., 1f)` on the `EqSlider`. The column gets a `ModifierItem` for the icon instead. The same `jz4.b` shows up across the sibling UI files, `rw4`, `x6`, `qc` and `LibraryScreen`, both as a direct argument and as the receiver of `UiNodes.clickable`. In every one of those spots it plays the part of the empty starting modifier. I will replace it with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import to each file. I am doing this by hand at every call site, not by adding a local alias, because an alias would just be one more unclear name.

The change only holds if `Modifier.Companion` is assignable wherever `jz4.b` was accepted. That covers the `UiNodes` helpers and `ae7.f`, which probably take a `Modifier`; I still need to check their signatures. It is also worth searching for any remaining `jz4.b` uses in the files not covered here. The edit is mechanical, so no new logic is involved. A test should show that the rendered node tree is unchanged: the same texts, the toggle's enabled state and callback, the slider fraction of `strength / 1000f`, and the reset button enabled only when `strength != 0`.